Our tests press buttons by calling performClick on the view directly. That fires the click handler even when a real user could not tap the view, for example when it is disabled, hidden, detached or not clickable. A missing view only shows up as a bare NullPointerException. So a test can pass while the screen is broken. Every test that presses something should go through one shared way of tapping. It should behave like a user's tap and fail with a clear message when the view cannot be tapped.

Right now each test finds a view and calls performClick on it: the mall's coupon "claim" text, the offers strip, the dialog's mall_link, and checkout, subscribe, share and upload buttons in other tests. performClick calls the listener directly. I don't believe it checks whether the view is enabled, visible or attached. If findViewById or ViewFind.text returns null, the test dies with an unexplained NPE. So these tests prove that a listener exists, not that a user could reach it.

I'll add one tap entry point on Jobs, since Jobs already holds the idle and start helpers. Every call site will use it. Fixing each test by hand with extra asserts is the other option, but it would scatter the same checks across a dozen files and the next test would forget them. The helper should reject a null view with a message. It should refuse views that are not shown, not enabled or not clickable, and only then deliver the click. I'm leaving the existing Jobs.idleFor and idleUntil calls after the taps that have them in place, so the waiting behaviour of each test stays as it is.

In MallTest, the stale page's claim text is tapped after the coupon has already been received on the other page. That tap must still go through so the refused POST to coupons/receive can be observed. I need to check that the stale page's view still counts as shown and enabled, or the new checks will wrongly fail there. Dialog views and rows built from adapter.getView without a parent, as in LegacyCartTest, need the same check. A test for the helper should pin down that a disabled view, a hidden view and a null view each fail with a readable message, and that a normal button's listener fires.